In the user contribution, collection and home feeds, the inline video player is set up with a bare `1` as its screen mode. Nobody reading the code can tell which layout that number selects. The calls should name the list-layout mode explicitly so they stay correct and readable if the library's values change.

Today `UserContributeItemProvider` binds a video item by sizing `jcVideoPlayerStandardFresco` through `ScreenUtil.setVideoSize`, making it visible, and calling `setUp` with the movie URL, the literal `1` and an empty title. The `1` is the player's screen-layout argument. It probably means the list/inline mode, since these players live in feed rows. The bare number hides that, and it silently breaks if the library ever renumbers its modes. I'll use `JCVideoPlayer.SCREEN_LAYOUT_LIST` and add the `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` import. I still need to confirm that this constant is the one the literal intended.

The same literal appears in `UserCollectItemProvider` and `UserHomeProvider`, so I'll make the same swap there to keep the three providers consistent. I'd rather use the library's own constant than define a local one, because a copy could drift from the library. Nothing else about the binding changes. URL, title, sizing and the thumbnail loop stay exactly as they are. If a test is added, it should check that a bound video item is set up in the list layout and not fullscreen or tiny.